Several Robolectric test classes each build their own solid-colour test photos. Each one creates a bitmap, fills it with a colour, and compresses it to a file by hand. The copies differ in size, format and quality, and one test reaches into another test class to borrow its private-looking save helper. I want one shared way for tests to make a plain coloured photo file. Repeated boilerplate and test-to-test coupling make these suites harder to maintain.

In PhotoBookTest, the album setup loops 22 times. Each pass creates a 160×120 ARGB_8888 bitmap and erases it with an HSV colour that shifts by i * 16 degrees. It then writes the bitmap as JPEG at quality 90 through a FileOutputStream into the activity's files dir. ResumeUploadsTest, LargePrintTest and AccountPhotosTest do the same thing, and AccountPhotosTest also creates the parent directories. MagnetPhotoprintTest keeps its own image/save pair that writes PNGs to temp files, and CropPhotoTest calls MagnetPhotoprintTest.save. I'll put a photo helper on Steps, since the tests already share pickPhotos and current there. It will take a target file, width, height and colour and return the file, with an overload that picks a temp file.

Here the loop body becomes a single call, and the Bitmap and FileOutputStream imports go away. Color stays because the HSV hue still needs it. Per-test JPEG quality (95 in LargePrintTest) and PNG output probably collapse into whatever the helper chooses. That seems fine for colour-only fixtures, but the helper should still make parent directories for the Dropbox paths. CropPhotoTest writes its quartered bitmap inline, since it can't use a one-colour helper. The existing waits on 22 server photos should still pass unchanged.